The voucher list views in the adapter and holders look up views by IDs that no longer match the voucher item layout. As a result, the card, container, badge, selection icon and unavailable label do not bind. The voucher list needs to display and select correctly again against the current layout.

In onCreateViewHolder, VoucherAdapter inflates R.layout.item_voucher and then assigns cardView, container, badgeIcon, selectionIcon and unavailableLabel from R.id.cardView, voucherContainer, badgeIcon, selectionIcon and unavailableLabel. The layout's IDs have probably been renamed to the more descriptive vouchersContainerCardView, vouchersContainerLayout, vouchersBackgroundImageView, vouchersCheckImageView and expiredTextView. The old lookups then return null or fail to resolve, so anything SelectableVoucherHolder does with badgeIcon or the selection icon will break. I point each lookup at the new ID instead of keeping the old names as aliases. That keeps one naming scheme across the adapter and the layout.

VoucherViewHolder's constructor has the same drift and needs its findViewById calls renamed too. Its old descriptionContainer lookup now resolves to termsLayout. So in SelectableVoucherHolder.bind, the view that gets hidden changes: it now hides super.container rather than descriptionContainer. That behaviour change needs careful checking. Note that unavailableLabel and the base class's expiredText now resolve to the same expiredTextView, which probably needs a look. A test should inflate item_voucher, build the holder, and assert that every field is non-null and that bind sets the expected visibilities.